The untyped bridge `injectMembers(Object obj)` in HashTagRecordBlock_MembersInjector, like its siblings in the other injectors, takes a parameter with the meaningless name `obj`. That hides what the method expects. The parameter should be named after the type it is cast to, so the entry point documents itself and reads like the typed overload.

The generic `injectMembers(Object obj)` first asks `MossProxy.iS` whether to redirect the call. If so, it hands off to `MossProxy.aD` with the same arguments and returns. Otherwise it casts to `HashTagRecordBlock` and calls the typed overload. The name `obj` says nothing about what the caller must pass, even though anything other than a `HashTagRecordBlock` will fail the cast. The typed overload already names its parameter `hashTagRecordBlock`. Renaming the bridge parameter to match makes the two methods line up and shows the expected type right at the untyped entry point.

This is a pure rename. The redirect index 9161, the `Class[]` signature, the early return and the cast all stay as they are, so behaviour is unchanged. The parameter is the only local involved, so nothing can be shadowed. The same rename goes into the sibling injectors, each parameter named after its cast target. Nothing new needs a test. The existing injection tests should keep passing, and a passing build confirms that every reference was updated.